Four history observers each keep their own private copy of the same logic. That logic watches a single resume point: when a new history value arrives, it drops the observer on the previous resume LiveData and then subscribes to the new one. Because the code is duplicated field for field and line for line, a fix to one copy can easily miss the other three. I want this behaviour to live in one shared place. Each history emission should still leave exactly one resume observer attached, and nothing users see should change.

Right now HistoryObserver in app.vallevo.callbacks keeps two raw fields, resumeSource and resumeObserver, plus a private generic observeResume method. When observeResume is called and a previous source exists, it removes the stored observer from that source. It then stores the new pair and calls source.observe(owner, observer). It uses the method on two paths. The main account path goes through resumeDao.getResumeById with the parsed mediaId. The other path goes through getResumeByProfile with a profile or user id. HistoryObserver2, the HistoryObserver in app.listeners and AnimeDetailsObserver each carry an identical copy.

The fix is a small final class, ResumeSource, in app.listeners. It holds the source and observer fields and exposes a generic observe(LiveData<T>, LifecycleOwner, Observer<T>) that does the same remove-then-subscribe steps. It keeps the unchecked suppression because it stores raw types. Each observer then holds one final instance, created at construction, and calls resumeSource.observe in place of observeResume. I am going with a composed helper object rather than a common base class. These observers already differ in shape: one implements Observer<Object>, and the others take an activity or fragment plus a media. A base class would tie them together for no gain. Static helpers can't work either, because the state is per observer.

The semantics need to stay exact. The first call must not try to remove anything. A later call has to detach only this observer's last observer from this observer's last source, so each history observer instance needs its own ResumeSource and must never share one. The owners stay whatever each call site passes: the view lifecycle owner, the activity, or requireActivity(). While I'm in this file I'll also tidy the empty null-mediaId branch by adding an explanatory comment, and reword the comment above it so the order reads naturally. The LiveData import that is no longer used goes away. The app.vallevo callback class refers to the helper by its fully qualified name.

A test should drive an observer through two history emissions against two distinct resume LiveData. After the second emission, the first source should have no observers and the second should have exactly one. The very first emission should subscribe without error.